The notification code is hard to read. Names like createNotificationChannel2, att, store and etInfo say nothing about what they hold. There are also a needless cast, a bare API level 23 and redundant not-null assertions. I want it tidied for maintainability without changing how notifications behave.

In the messaging service, onMessageReceived creates the channel on Android O and later through NotificationHelper.createNotificationChannel2. The "2" suffix is unclear, and no other variant seems to justify it. So I am renaming it to createNotificationChannel in NotificationHelper and updating this call. Any other callers need a look so the build does not break. The same pass renames att to nullableContext and audioAttributes, and store and etInfo in SplashActivity to postId and extras. It also drops the redundant CharSequence cast and uses Build.VERSION_CODES.M instead of 23. The channel ID "com.evvatia.media7.POST" stays as it is, since the builder must still match it.

Here, postId is already checked against null and "" before getPost, so postId!! is redundant. That holds if postId is a stable local, which it probably is, because otherwise the smart cast fails to compile. Behaviour stays the same: null or empty ids are still skipped, and non-numeric ids still throw from toLong. A test should confirm that a message with a valid id still creates the channel and posts the notification, and that an empty id posts nothing.